The activities wrap findViewById results in explicit casts, such as (ImageView), (TextView) and (ConstraintLayout). The casts are redundant, and lint flags them as warnings. I want them gone across the activities, with no change in behavior, so the code reads cleaner and the warnings stop.

In this activity, the birth-date picker passes the result of findViewById on R.id.constants_prefect_info to setDecorView, wrapped in a ConstraintLayout cast. That cast is the only use of the ConstraintLayout import. Since findViewById is generic on newer compile SDKs, the return type is inferred from the target, which is probably the ViewGroup that setDecorView takes, as the comment says. The cast adds nothing, and dropping it lets the import go as well. The same cleanup applies to plain view fields in the other activities, like GuideActivity, MainActivity and LoginCodeActivity, where the field's declared type drives inference.

I am keeping casts where inference has no target type, such as the inline ((TextView) findViewById(R.id.title)).setText call. Without the cast there, the call would not compile. The main risk is the project's compileSdk: the generic signature needs API 26 or later. Behavior is unchanged, so a build plus a quick check that the picker still appears inside the layout is enough.